When a user imports only project-type assets from the repository, the import wizard never lets them finish. The project selection page is skipped in that case but still counts as incomplete. Finish should be enabled so a packaged project can be imported on its own.

Today ImportAssetWizard relies on the default Wizard.canFinish, which requires every page to be complete. When the only selected asset is project-type, getNextPage leads past the project page, so the user never sees it. That page stays incomplete, and Finish remains disabled even though nothing more needs to be entered. I could try to mark the project page complete when it is skipped. However, its completeness probably depends on its own fields, and tying it to the selection state feels fragile. Instead I override canFinish. It returns true when the default check passes, or when the current page is assetDependencePage and getNextPage(assetDependencePage) returns null, meaning no page follows.

The test should publish a project with one file, delete it locally, and drive the wizard with only that asset checked. After next, canFinish must be true. It should confirm the dialog and finish, then check that the project's file exists again.